Test classes across the suite each check "which screen did this tap open, and then open it" in their own way, each with its own copy of the code. When nothing was started, they fail with a bare NullPointerException instead of a clear assertion. The extras they pass on are the original objects, not the copies a real launch would deliver. Tests should share one consistent way to assert and follow a started screen, with readable failures and realistic intents.

Right now SettingsTest's private open(aFrom, aId, aClass) clicks a view, pulls the next started intent through shadowOf(aFrom).getNextStartedActivity(), asserts its component class name and builds the activity with Robolectric.buildActivity(...).setup(). The logged-out feedback check repeats the shadowOf lookup inline. FoundTestCase has its own caller/next/opened helpers. CollectMessageTest, MeTabTest and RoadBookNavTest each do the same thing by hand. If no activity was started, getComponent() is called on null, and the test dies with an NPE instead of an assertion. The intent is also passed straight through, so extras are the same object references rather than the copies a real launch would deliver.

I'm moving caller, next and opened up into AppTestCase. opened will compare against null when no intent exists, so the failure message names the expected class. I'm also adding open(aFrom, aClass), which round-trips the intent through a Parcel before starting the activity. After that, SettingsTest's helper becomes a click followed by open(aFrom, aClass), and the shadowOf and Intent imports go away. The FoundTestCase copies are deleted so they don't shadow the shared ones. Tests should still fail when the wrong screen opens or when none opens, and screens that read parcelled extras should still get their data.